The click-binding code routes every listener through a hook named `InstrumentationHooks.asInterface`, both when a view is bound and when it is cleared with null on unbind. That name reads like a type conversion, not like attaching or detaching a click listener. Anyone reading these bindings has to stop and work out what the call does, and the comments describing it inherit the confusion. Every call site, across all the binding classes, should use a name that plainly says it sets a view's click listener (`setOnClickListener`). Click handling, debouncing and unbind cleanup must behave exactly as they do now.

Right now this binding's constructor looks up each view with `Utils.findRequiredView`, casts it into the target's field, and keeps the raw view in a field such as `passportLinkView` or `editButtonView`. It then passes that view and a new `DebouncingOnClickListener`, whose `doClick` calls the matching target method, to `InstrumentationHooks.asInterface`. `unbind` nulls the target's fields, calls `asInterface(storedView, null)` for each stored view, and then nulls the stored reference. So the hook sets the click listener on bind and clears it on unbind. The name says none of that.

The issue is purely one of naming. `asInterface` suggests converting or wrapping an object into some interface. A reader skimming `OtnTripDetailsFragment_ViewBinding` sees nine of these in the constructor and nine more in `unbind` and cannot tell what they do without opening the hook. The comment above the unbind block even has to say "passed with null to InstrumentationHooks.asInterface, matching the constructor's calls" to make sense of it. Renaming to `setOnClickListener` makes each call read like the Android method it mirrors, and the null case reads naturally as clearing the listener.

I am keeping the indirection rather than calling `view.setOnClickListener` directly. The class is called `InstrumentationHooks`, so the wrapper probably exists to observe or intercept listener registration, and bypassing it would quietly drop that. `FeedbackFormFragment_ViewBinding` already calls `setOnTouchListener(null)` directly for a touch listener, which suggests only click listeners go through the hook, and I don't want to change that split. I also considered keeping `asInterface` as a forwarding alias. I'd rather rename everywhere in one go so no caller is left on the misleading name, assuming every caller is in this project. I still need to search the whole codebase for any remaining `asInterface` references on `InstrumentationHooks` before removing the old name.

The arguments and their order stay exactly the same: the view first, then either a `DebouncingOnClickListener` or null. So the renamed hook must keep accepting null to detach. The debouncing behaviour the comments describe, where a rapid double tap reaches `onLinkPassportClick`, `onDeleteTripClick` and so on only once, lives in `DebouncingOnClickListener` and is untouched. In `unbind`, the order of clearing the listener and then nulling the stored view stays as it is, so a view still doesn't hold the fragment after unbinding. Comments that mention the old name, like the one above the unbind block here, need updating so they don't point at something that no longer exists.

Beyond this file, the same rename runs through every `_ViewBinding` class that uses the hook. That includes `RtpTacFragment`, `RtpDisclaimerFragment`, `FeedbackFormFragment`, `MessagingOverlayBaseFragment`, `FeatureDisabledViewFragment`, the transaction list footer holder, `VerifyAliasFragment`, `AddNewRuleViewHolder`, `ConnectingToPartnerViewFragment`, and probably others. Some use numeric field names like `view2131362572` and some use four-space indentation. The edit is the same in each: only the method name changes. The hook's own declaration in `InstrumentationHooks` has to be renamed to match, or none of these will compile.

For verification, the build compiling with no leftover references is the first check. Beyond that, a test on one binding, say `OtnTripDetailsFragment_ViewBinding`, should pin down three things. A click on a bound view invokes the target method. Two clicks in quick succession invoke it once. After `unbind`, clicking the view no longer reaches the target. Those are the behaviours the rename must not disturb.